The core game object and component types go by the cryptic abbreviations GOb and GCo. This makes every component class hard to read and search. They should carry descriptive names across the codebase so that readers can tell at a glance what each component works on.

Today SwordFishBubbleComponent implements GCo, keeps its bubble particle as a GOb field, and takes a GOb swordFish in update(Stage, GOb, float). Every other component in the components package follows the same pattern, including the sword fish animation, rope climbing, abyss, life and bridge components. The short names are unclear and give no hint of their role. I'm renaming the type to GameObject and the interface to GameComponent rather than adding aliases or wrappers. An alias would leave two names for the same thing, and Java has no type aliases anyway.

This is a pure rename. The bubble logic keyed on State.ATTACKING, the effect file choice and the ObjectFactory use should stay exactly as they are. The rename has to reach the declarations themselves and every file that imports them: all implementors, the stage, factories and probably the renderers, which still need a look. The main check is that the project compiles and the existing gameplay behaves the same. A test would only confirm that the components still update the objects as before.